The sales coin main screen reads the view model's `result` LiveData through the Compose LiveData integration. We want it to observe that result in the same way as the rest of our Compose code, through state collected from a flow. That lets this screen stop depending on the Compose LiveData helper, while still reacting to every new result.

Right now `SalesCoinMainComposeView` delegates `reloadGetCoinView` to `salesCoinViewModel.result.observeAsState()`. That gives a nullable String seeded with the LiveData's current value, which updates whenever the value changes. I want to keep that behaviour. I'll convert the LiveData with `asFlow()` and collect it with `collectAsState`, passing `result.value` as the initial value so the first composition still sees whatever is already set. The conversion has to sit inside `remember(salesCoinViewModel)`. Otherwise every recomposition would build a new flow and restart collection. Keying it on the view model means it rebuilds only if a different instance arrives.

One difference needs a look. `observeAsState` observes through the LifecycleOwner, so it pauses when the screen is not started. `collectAsState` keeps collecting for as long as the composable is in composition. For a single reload string that is probably fine. I also need to confirm the module depends on the lifecycle LiveData KTX artifact that provides `asFlow`. A test should check that the initial value is picked up and that a new `result` value recomposes the screen.